In UserHelper, the code that saves and loads the user info and the user settings keeps the serialized value in local variables named `str`. The name only says the value is a string. It does not say that it is the JSON form of a UserResponse or UserSetting that goes to or comes from SharedPreferences, so readers have to work that out each time. These locals should have a name that says they hold JSON. Nothing else should change: the stored data, the preference keys, and how the methods behave, including when parsing fails.

The name `str` appears in four places. When user info is saved, `userTemp` is serialized with `gson.toJson` and written with `putFileString` under `user_info_name_sp`/`user_info_key_sp`. When it is loaded, the string read back with `getFileString` is passed to `gson.fromJson` as a `UserResponse`. The user settings follow the same pattern with `user_setting_name_sp`/`user_setting_key_sp` and `UserSetting`. In the settings loader, `str` is also the value checked with `TextUtils.isEmpty` before a default `UserSetting` is stored. In every case the variable holds JSON text. A generic name makes the gson calls and the emptiness check harder to follow than they should be.

I'm renaming the local in all four spots and leaving the surrounding code alone. The same gson instance, the same keys, the `!!` on the settings parse, and the catch blocks all stay as they are. Each variable is scoped to its own try block, so renaming one cannot shadow anything or collide with another. The comments describe the empty and unparsable cases in terms of what is stored and parsed, not the variable's name, so they still read correctly after the rename. Any change to how those fallbacks behave belongs in its own change, where it can be reviewed by itself.

Other files are being touched alongside this one. They probably get the same kind of naming cleanup, but I still need to check that none of them depends on anything here beyond the public methods of `UserHelper`. Since this is a pure rename, the existing checks should pass without changes. A round-trip test of saving and then loading a `UserResponse`, and likewise a `UserSetting`, should return equal objects, which confirms the stored format has not changed. A test that loads settings with nothing stored should still produce the default settings.